In UserPermissionFragment, the helpers that report whether location, camera and photo/storage permissions are granted cast the host activity to Activity before passing it to RxPermissions. The cast is redundant, and it forces the file to import android.app.Activity only for that purpose, which adds noise and may raise lint or IDE warnings. Remove this clutter while keeping each helper's result exactly as it is today.

Right now locationEnable, cameraEnable and mediaEnable each build an RxPermissions from requireActivity() cast to Activity, then call isGranted for the relevant permissions. Location needs both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Media needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Camera needs only CAMERA. requireActivity() already returns a FragmentActivity, which is an Activity. So the cast is an upcast. It does nothing at runtime, and Kotlin probably flags it as unneeded. The android.app.Activity import exists only for these casts. Once the casts are gone, the import is unused and goes too.

I could also share one RxPermissions instance per method instead of building a new one for each isGranted call. That would be a structural refactor beyond this cleanup, so I leave the construction pattern as it is. The change is purely about the cast and the import. RxPermissions should be checked to confirm it has a constructor overload that accepts a FragmentActivity. If it does, the call resolves the same way, and the && logic and the permissions checked stay untouched. No other code should need edits. A test, if any, should confirm that each helper still returns true only when every listed permission is granted, and false when any one is missing.